The video stock-count summary for a pig unit shows only how many pigs were counted. It does not show how many pigs the system holds for that unit, or the gap between the two. In the pen detail list, each pen also needs to be identifiable by its number. Without these, farm staff cannot tell whether a count matches the records.

Today the video-count fragment fills the tv_num1 field with text like "盘点合计18头". The tv_num2 and tv_diff_num fields are probably left empty or show placeholder text. I need the system's stock for the unit, meaning the number of stored pigs whose unitId matches it. That count should appear as "系统存栏N头", and the difference as "有(counted − N)头差异". Where that stock comes from still needs a look. It could be fetched from the backend or computed from the pig records, but it should match what the server holds. The difference can be zero or negative if the system holds more pigs than were counted, and the text should render that value as it is rather than clamp it. In PVInfoActivity, each pen row's tv_t1 should show the pen's number.

The test should compute the stock from TestBackEnd.server().records("pigs") filtered by "un-01" rather than hard-coding a number, so it stays correct if the fixture data changes. It should then check both new strings on the first row and check that the first pen row shows "1".